The snackbar helper calls methods with unclear one-letter names (H, v, Q) where the Material Snackbar API is meant. Nobody can tell at a glance what they do. I want the standard, readable Snackbar calls, with the same on-screen behaviour: dismiss any visible snackbar, then show the new one.

Today showMessageWithDuration gets the activity from activityRef. If currentActivity.snackbar is non-null and H() returns true, it calls v(). It then builds a SpannableString whose ActivityLinkSpan covers the whole message, creates a new snackbar with Snackbar.make, stores it on the activity and calls Q(). From that flow, H is the visibility check, v the dismissal and Q the display. I map them to isShown(), dismiss() and show() on the Material Snackbar. I call those directly rather than wrapping the unclear names in a local helper, so the code reads like the library it uses.

BaseActivity's onPause has the same H/v pattern and needs the same fix to stay consistent. Its callers also need to use the ViewLogger method names showMessage and showMessageWithDuration, and its ViewLogger import needs to point at the app.snackbar package. A test should pin down three things: a second message dismisses a visible first one, the new snackbar is stored on the activity and shown with the given length, and the span covers the full message.